In the product list, if loading the next page fails, for example because of a network error or a non-normal response code, the user sees a toast, but scrolling to the bottom again never retries. The list stays stuck on the pages already loaded. A failed next page should be requested again on the next scroll to the bottom. A failed refresh should also close the pull-to-refresh header instead of leaving it spinning.

In ProductListActivity, the error listener shows the "网络异常" toast and closes the refresh header only for REFRESH and DOWNLOAD_REFRESH. For a MORE load it does nothing else. The goods list's tag probably stays in its loading state, so the scroll listener never sees LISTVIEW_DATA_MORE again and never fires another request. The non-normal header-code branch has the same gap: its comment says it leaves the paging tag and the refresh header unchanged. The empty-result branch returns without closing the header on REFRESH. The fix is to put LISTVIEW_DATA_MORE back on a failed MORE load and to call onHeaderRefreshComplete on a failed REFRESH in each of these paths. The page index should stay where it is, so the retry asks for the same page. I restore the existing tag value rather than adding a retry button, because the scroll-to-bottom trigger already exists.

The test loads the first 15 rows. It then points http.proxyPort at a dead port and scrolls to the bottom until the network toast appears. It restores the port in a finally block. Then it scrolls up a little and back down, and expects a 16th row, which pins down that the lost page is fetched again.